When a card message fails to bind in the right-side chat card view, the exception is swallowed silently. Because rows are recycled, the row can keep another message's name, avatar and click handlers. Failures should be logged, and a broken row should look blank and do nothing when tapped.

Right now the bind method in ChatRightCardProvider wraps its work in a try/catch with an empty catch block. If anything throws partway through, such as parsing the card payload or reading a field, the exception vanishes. The helper's views then keep whatever an earlier bind left on them. In a recycled list that means a stale tv_name, a stale iv_avatar image, and click and long-click listeners on layout_content and iv_error that still act on a different message, for example calling vm?.reSendMsg with the wrong client_msg_id.

I keep the catch rather than letting the exception escape, since one bad message shouldn't crash the chat list. Inside it, I log with Log.e using the provider name as tag, so the failure can be found. I also reset the views that the normal path sets up: the name text goes empty, the avatar drawable becomes null, and the listeners are cleared. A test should bind a malformed card into a recycled holder and check that the name is empty, the avatar is cleared, and taps don't trigger a resend.